The DVR screens compare connection events and activity result codes against bare numbers such as 0, 15 and 16. This makes the logic hard to read and easy to get wrong when values are shared across activities. The screens should refer to the shared, named DVR event codes so their meaning is clear and consistent.

In DVRView, onConnectionEvent checks for a connection with eventId == 0 and for a rights change with eventId == 16. The search path returns setResult(15, getIntent()). The only hint of meaning is the comment "0: connected, 16: rights changed". Other log output already prints names through DVRControl.getEventName, and DVRControl is the natural home for these codes. The same numbers turn up in DVRPBView, DateSelectorView, DVRTimeline, EventListView and DVRlistView, both as event codes and as result codes passed between activities. Because 15 is produced in one activity and consumed in another, a literal mistyped in one place would break the link without any warning.

I'll point every site at DVRControl names like DVR_EVENT_CONNECTED, DVR_EVENT_RIGHT_CHANGED and DVR_EVENT_SEARCH_CLOSE rather than adding local constants per activity. Defining them in each activity would spread the values out again. Each name must carry exactly the old value: 0, 16, 15, and in the other files 17, 12, 14, -1 and the CMD_PB_* packet ids. Otherwise the producers and consumers of a result code fall out of step. Behaviour should not change. A check, or at least a review, should confirm that each named constant equals its old literal.